The people-listing model classes, ListOfItem and peopleListing, are moving out of the sfcore package into the zeus module's package tree. Code that uses them should refer to them at their new location so the app keeps compiling and behaving as before once the move lands.

This adapter imports ListOfItem from com.oblalin.aurora.sfcore.modelnew.home.peopleListing. The model is being relocated under com.oblalin.aurora.zeus.modelnew.home.peopleListing, so the old import will no longer resolve. The fix is to point the import at the new package and change nothing else here. The other imports, such as BindableAdapter, FavouriteListener, DetailActivity_All and MyUtility, keep their sfcore paths. I am not leaving a typealias or a forwarding class in sfcore. Updating every call site keeps one source of truth and avoids two types with the same name.

Every other user of ListOfItem and peopleListing needs the same edit. That covers the Java and Kotlin adapters, the favourites view model, and the site dashboard fragments. The sfcore module probably needs a dependency on zeus, which I still need to check in the build files. The searchListing models stay in sfcore for now. A full build is the real test: it should compile with no remaining references to the old package.